The existing-records screen does not compile against the current callback contracts. Its sync hooks no longer match what the base activity and listener expect, and the screen has no email share. A file shared from the viewer or the certificate dialog should leave by email with its message and title. The queued certificate download and the post-sync dialog must keep working as they do today.

ExistingActivity extends SyncableMvpActivity. Today it overrides onSyncCompleted to download the certificate when a selection queued certificateServerId. It overrides onItemSynced to call super and to open the dialog when the data is a CertificateDto. The contract these override now names those hooks differently: the retry path is onRetrySync, and delivering synced data is showResult. The old overrides probably no longer match anything, so the queued download and the dialog would silently stop. I rename both and keep their bodies. This includes the super call in showResult, so the installed result is still posted for any synced data. I also fix the comment that says the dialog opens from onItemSynced.

Separately, the screen is expected to handle sendEmail(toEmail, subject, file). This is probably on the attachment listener that the settings side now reaches through providePhotoPicker, and that still needs a look. The activity already has onSendEmail with the same arguments, so I delegate to it and do not duplicate the logic. All three parameters are nullable, so onSendEmail must tolerate nulls.

A test should check three things. A refresh that nobody requested downloads nothing. A queued server id triggers downloadCertificate on retry. showResult with a CertificateDto opens the dialog, and other data only posts the result.